The generated protobuf-lite message classes, GetNotificationChannelsRequest among them, do not match what the protobuf-lite runtime expects. The class extends GeneratedMessageLite as a raw type, with no type arguments. Several static parsing entry points, namely parseFrom with a ByteString and the two parseDelimitedFrom overloads, do not declare InvalidProtocolBufferException, though they delegate to runtime methods that throw it. The classes should compile cleanly against the runtime, carry proper generic types, and expose the same checked-exception contract on every parse method.

Right now GetNotificationChannelsRequest extends the raw GeneratedMessageLite. Without its type parameters the superclass's generic helpers lose their message and builder types. Also, parseFrom(ByteString), parseFrom(ByteString, ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) call GeneratedMessageLite's static parse helpers without declaring InvalidProtocolBufferException. The other overloads, such as parseFrom(byte[]) and parseFrom with a stream and registry, already declare it. The ByteString and delimited variants are out of step with them, and probably will not compile once the runtime's checked exception is enforced.

The fix is to parameterize the superclass as GeneratedMessageLite<GetNotificationChannelsRequest, GetNotificationChannelsRequest.Builder>. Then each of those four methods gets the same throws clause its sibling overloads already have. I could wrap the calls and rethrow unchecked, but that would break the standard protobuf contract that callers rely on, so declaring the exception is the better choice. This class's nested Builder probably also needs GeneratedMessageLite.Builder<GetNotificationChannelsRequest, Builder> as its supertype, as in BrilaDor and InAppMessage, and I still need to check it. GetZalvoNoDetailsResponse, BrilaDor, InAppMessage, FileUpload and the other generated messages need the same two fixes.

Callers of the four methods now have to handle or propagate InvalidProtocolBufferException. I need to find any call sites that do neither and update them. A test should parse a valid serialized instance through each of the four paths and get back an equal message. It should also feed truncated or malformed bytes to parseFrom(ByteString) and expect InvalidProtocolBufferException.